When a member follows a link on the web before the app is installed or signed in, that link is lost. The first open of the app just lands on the normal screen. The app should open the link once the member is signed in, and only once. If the link cannot be opened, it should show the error.

The NetworkPresenter API interface can already resolve a link through getLink with a url query. Nothing asks the server whether the signed-in member has a link waiting. The server keeps such a link at api/me/deferred_link and hands it over once, returning a blank link when there is none. So I'm adding an authenticated GET to the Retrofit interface. It takes the Authorization header like getConversations, returns Single<LinkData>, and gets a presenter wrapper that passes bearer(AppSession.userToken) and delivers through the usual handler, onSuccess and onError path.

The caller handles the blank case. DeepLinkManager.fetchDeferredLink reports a blank link straight to its callback instead of trying to open it. A real link goes through handleLink with error dialogs on. The app landing asks for a deferred link only when handlePendingLink finds no pending link, so a link that actually opened the app still takes priority. The test should pin down three things. The deferred post opens after sign-in. A restart does not reopen it. A missing post shows "Post not found", and the dialog goes away when OK is clicked.